Coroutine plumbing here types continuations as `Continuation2`, a name that is not Kotlin's own continuation type. The continuation classes and suspending signatures should use the standard `kotlin.coroutines.Continuation` so they line up with `ContinuationImpl` and other Kotlin coroutine code and compile consistently.

Right now `IsCurrentUserOurContinuation` extends `ContinuationImpl` but takes a `Continuation2<? super IsCurrentUserOurContinuation>` in its constructor and casts it to `Continuation2` before handing it to `super`. `ContinuationImpl` from `kotlin.coroutines.jvm.internal` presumably expects the standard `kotlin.coroutines.Continuation`. It is unclear what `Continuation2` is, and I do not want to rely on it being compatible. The fix is to import `kotlin.coroutines.Continuation`, use it in the parameter type, and cast to it in the `super` call. The `updater` assignment and the `@DebugMetadata` annotation stay as they are.

I could leave the cast in place or try to adapt `Continuation2`, but the same rename is needed across many places. That includes `ActionProcessor.process`, `PlaybackControls`, the handlers, the function references and the other continuation classes. Using one real type everywhere is the cleaner path. Overrides have to match their interfaces, so each pair needs to change together. The main thing to pin down is that the project compiles with no `Continuation2` references left. A test could run `isCurrentUserOur` through a real coroutine and check that it resumes correctly.